Scans whose QR code holds a key and a value, such as "ID=abc", get sorted into a folder named "=ABC" instead of "ABC", so the leading "=" ends up in every such folder name. Folders should be named by the value alone. The scanner should also be runnable on its own.

Today, when the decoded QR text contains "=", the constructor keeps the substring from the last "=" onward. That index points at the "=" itself, so the separator stays in the code, and "ID=abc" becomes "=ABC". I start the substring one character past lastIndexOf("=") so only the value remains. I keep using the last "=" rather than splitting on the first one, because that is the existing rule for text with several "=". A code ending in "=" then yields an empty string. substring accepts that, but how the rest of the loop treats an empty folder name still needs a look. Text without "=" is untouched.

Since the whole pass runs in the constructor, a main that just creates a Scanner is enough to run it directly. A test should draw "ID=abc" and check that the file lands byte-for-byte in Qr/ABC. It should also check that a plain code like "Contract-42" still sorts into CONTRACT-42.